When the shortcut loader runs more than once on the same instance, the runs can interfere with each other. One run can read permission and setting flags that another run set. A subscriber can also see its received shortcut list change when a later run clears and refills it. Each run should produce a stable, self-consistent result.

Right now the flatMap after checkPermissions calls loadPermissions and the settings loader. Those write flags into instance fields, and the shortcut builders read the flags back. For a contact, the shared shortcuts list is then cleared and refilled, and Single.just emits that same list object. Two concurrent runs can interleave these writes and reads, so the builders in one run can see flags from the other run. Also, because every subscriber gets a reference to the one mutable list, a later run's clear() and refill change the result an earlier subscriber is holding.

Turning the flags and the list into locals is one option, but the builders read instance state, and a refactor like that spreads well beyond this block. Instead I wrap the whole block in synchronized(this@LoadShortcutsUseCase), from loading the flags through building the list, and I emit shortcuts.toList() so each subscriber gets its own snapshot. The lock only covers the synchronous part, so any async work in the loaders probably needs a look. I'll update the comments to match. A test should run the use case twice on one instance and assert that the first emitted list stays unchanged after the second run.